The helper class that asks a list of ImageHeaderParser instances for an image's type or orientation is hard to read and use. Its public entry points are single letters (e, f, g for the type, a, b, c for the orientation), and its private loop helpers and callback interfaces are just as cryptic. Callers cannot tell which method does what without opening the class. I want the public methods to carry descriptive names that match the parser's own getType and getOrientation, with the internals named to match. Behaviour must stay exactly as it is.

Right now the class offers three ways to get an image type, one each for a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. They are called e, f and g, and all three delegate to a private loop h through an anonymous h_2 whose only method is a. Orientation mirrors this: a, b and c delegate to a loop d through g_2.a. The loops are simple. For type, the first result that is not UNKNOWN wins. For orientation, the first value other than -1 wins. The naming carries no meaning, and the only hint of what each method does is the javadoc. The class name d_2 is unclear too. I am leaving it alone here because renaming it reaches outside this file.

Since the parameter lists already tell the variants apart, I will make them overloads. Every type variant becomes getType and every orientation variant becomes getOrientation, which matches the ImageHeaderParser methods they wrap. The loops become getTypeInternal and getOrientationInternal. The callback interfaces become TypeReader and OrientationReader, each with a single method named getType or getOrientation that takes a parser. I also considered names that describe the source, such as getTypeFromStream. I prefer overloads because the argument type already names the source, and it keeps the surface parallel to the parser API. The javadoc on h_2 refers to g_2 by name, so that comment has to follow the rename.

Overloading brings two details I need to check. First, resolution. getType with a rewinder and getType with an InputStream both take three parameters whose middle type differs. The three getOrientation overloads all take three parameters and also differ only in the middle one. Any caller that passes a bare null literal there would become ambiguous and need a cast, so I need to look for such calls. Second, shadowing. Inside each anonymous TypeReader, the method getType(ImageHeaderParser) now shares its name with the enclosing static getType. The bodies only call parser.getType(...) and parser.getOrientation(...), which are qualified on the parser, so they still reach the parser's methods and not the outer static or the reader method itself. I have to keep it that way and avoid adding an unqualified call.

Nothing about behaviour should change. The null guards stay: a null stream or buffer still returns UNKNOWN or -1 without calling any parser. The 5242880-byte mark on the stream paths stays, along with the reset in the finally blocks. The ByteBuffer path still hands the same buffer to every parser without restoring its position. The rewinder paths still open a fresh buffered stream per parser. Exceptions from a parser still end the search. The change is only a matter of names.

Callers elsewhere in the project that use the single-letter names, including the decoders and any tests, will have to use the new names. I need to search for every use of e, f, g, a, b and c on this class and update it. The private names, h, d, g_2 and h_2, cannot leak out of the class, so they only matter inside this file.

A test should pin down that the behaviour survives the renaming. For each overload, check that an empty parser list gives UNKNOWN or -1, and that list order decides the result. When the first parser returns UNKNOWN or -1, the second parser's answer should come back. When the first parser answers, the second must never be called. A null stream or buffer should short-circuit, and an orientation other than -1, including other negatives, should pass through unchanged. I would also call each overload through its new name with typed arguments, so that a compile-time mix-up between the InputStream and ByteBuffer variants shows up at once.